When the edit-message screen is recreated, for example after rotating the device or after the process is restored, the title and message it was opened with are lost and the screen comes back empty. It should show the same title and message as before.

Right now `newInstance` builds `EditIMMessageFragment` and passes the title and message in through `setTitle` and `setMessage`, which only set instance fields. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. So those fields come back null, and `onViewCreated` and `initToolbar` see nothing. The usual fix is to put both values in an arguments Bundle. The framework keeps arguments across recreation, unlike plain fields.

In `newInstance` I'll add a Bundle with "title" and "message" keys and call `setArguments`. I'll keep the existing setter calls. In `onViewCreated` I'll read the arguments back into `title` and `message` before `initToolbar` runs, and guard against null for any fragment built without arguments. One catch: the arguments overwrite any later `setTitle` or `setMessage` call, so I should check whether other callers use those setters after creation. A test should recreate the fragment, for instance by rotating the screen, and check that the toolbar title and message field still show the original values.